In the pins model, a peripheral connection cannot record which CPU cores configure it. On multicore parts, tools that route pins and peripherals need this to tell which core owns a connection. Pins and peripheral instances need the same information. A connection should carry a list of core identifiers, or none when this is not specified. The list should be readable and writable through the normal accessors and through EMF's generic feature access. Listeners should be notified when it changes. It should also appear in the object's debug string, like the other attributes.

Today PeripheralConnectionImpl handles reflective features by numeric ID. The eGet, eSet, eUnset and eIsSet switches go straight from case 3 (configuration) to case 5 (default), so nothing answers for ID 4. The package metadata probably already reserves slot 4 for a "configured by core" attribute, and the impl is the piece missing it. I want to check that against the package literals before relying on it. If so, a reflective get or set on that feature currently falls through to whatever the switch does by default, probably the superclass. No value is stored either way. The interface IPeripheralConnection also needs the getter and setter, and the same pair goes onto IPinType and IPeripheralType so all three carry the information consistently.

I'll model it as a single-valued attribute whose value is a List<String>, following the generated style. It gets an EDEFAULT constant of null, a cached field initialised from it, and a setter that fires a Notification.SET with the old and new values under feature ID 4. I'm not using a multi-valued EList feature like configuration. The callers probably supply the whole list at once, replacing it rather than editing it in place, and a plain attribute keeps the reflective eSet a simple cast-and-set instead of clear-and-addAll. The cost is that changes made inside the list do not raise notifications. Only a replacement through the setter does.

For the reflective paths, eGet case 4 returns the getter. eSet case 4 casts newValue to List<String> and calls the setter. eUnset resets to CONFIGURED_BY_CORE_EDEFAULT. eIsSet uses the usual generated comparison against the default. Because the default is null, "set" simply means non-null. That means an empty list counts as set, which is a distinction callers can use: "no cores" is not the same as "not specified". The setter stores the reference it is given without copying, so a caller that keeps mutating its own list also changes the model's state silently. I'll leave that as is, matching how generated attributes behave, but it is worth remembering.

The debug string changes too. toString currently opens the attribute section with " (default: ". The new attribute goes first as " (configuredByCore: " followed by the list, then ", default: " continues as before. A null list prints as "null", which is acceptable for diagnostics. Anything that parses toString output would break, but it probably shouldn't exist.

Other places still need a look. The pin and peripheral-type implementations need the same field, accessor and reflective cases under their own feature IDs. The package and metadata must declare the attribute with the right IDs. The XML loader or the pinsmodel conversion code must read the core list from the data and hand it to these setters. Any copy or merge logic for connections should carry the value across.

A test should pin down several things. A fresh connection reports null and eIsSet false for feature 4. After setConfiguredByCore with a list, both the getter and eGet(4) return that same list, eIsSet is true, and an adapter receives one SET notification with the old and new values. An empty list still counts as set. eUnset(4) restores null and clears eIsSet. eSet(4, list) behaves like the setter. Finally, toString begins its attribute section with configuredByCore before default.